Pressing Back on the document folder list, the picture folder list or the settings screen closes the screen at once, while the background work that Back starts is still running, so its loading dialog can outlive the window. Pressing Back twice can also stack two loading dialogs. Resuming the document list during a scan can show a half-built list. Back should close the screen only after that work finishes, with one dialog at a time.

In `ListDocFolder.onKeyDown`, the `KEYCODE_BACK` case shows a `ProgressDialog`, starts a thread that ends in `ListDocFolder.this.finish()`, and then `break`s to `super.onKeyDown`. For Back, the superclass finishes the activity right away, so the thread's work runs against a window that is already going. That is probably why `onDestroy` dismisses `pd`: it covers for the early finish. I will return true from the Back case, so only the thread finishes the activity. `ListPicFolder` and `ShotAndShowConfig` have the same pattern and get the same fix. Because `pd` is reassigned on every Back press, I dismiss any dialog it still holds before showing the new one, so only one is ever showing.

With the early finish gone, I drop the dismiss in `onDestroy`. I still need to confirm that the thread's path dismisses `pd` before it calls `finish()`. I also need to check how the scan's dialog is closed when the scan ends. `onResume` currently calls `CreatePhotoList` whenever `gridItemsList` is non-empty, even while `bScanning` is true. Since the running scan builds the list and its adapter, I route that case to `startGetGridItemsList`. I must check that this does not start a second scan. A test should press Back and confirm the activity stays alive until the thread finishes, and that repeated presses leave only one dialog showing.